The download video screen registers a connectivity listener when it opens but never removes it. After the screen closes, the receiver keeps the finished activity in memory, and it can keep getting network callbacks that try to show snackbars on a view that no longer exists. The listener should stop when the screen is destroyed.

In onCreate, DownloadVideoActivity builds a NetworkStateReceiver as a local variable, adds itself as a listener, and registers it through this.context, which is the activity, with a CONNECTIVITY_ACTION filter. Nothing ever unregisters it. The receiver holds the activity as a listener, so the system keeps the whole activity reachable after it is finished. Android probably also logs a leaked IntentReceiver. The variable is local, so no later lifecycle method can reach it to undo the registration.

I'll turn the local into a field, networkStateReceiver, and unregister it in a new onDestroy override before calling super. I'm pairing it with onDestroy because the registration happens in onCreate. Moving both to onStart and onStop would change when the snackbar reacts, and that is a bigger behaviour change than this fix needs. Registration always runs in onCreate, so unregistering never throws for a receiver that was never registered. A test should finish the activity and check that the receiver is no longer registered and no longer delivers callbacks.